The hand-written installation response class in package infor fails to build against the Firebase installations library. It names auth-token and response-code types that do not match what the library's base response class declares, and it does not provide the library's copy-to-builder operation. It should compile and fully honour the base class's contract, so Firebase code can read it and copy it like its own responses.

Right now InstallationResponseValue extends InstallationResponse, but its fields, constructor and getters use bare AuthToken and ResponseCode, with no imports. Inside package infor those names probably resolve to nothing, or to the wrong thing. Firebase's getAuthToken returns a TokenResult, so the override's return type has to be TokenResult. The response code is the nested InstallationResponse.ResponseCode, and I'll qualify it so it can't be confused with a local name. I'll import both Firebase types. The base class probably also declares toBuilder as abstract, so the class can't compile until it implements it.

I'll keep the hand-written value class rather than replacing it with the library's builder-made instance, because callers probably rely on its public final fields and on its own equals and hashCode. toBuilder should start from InstallationResponse.builder() and carry over all five fields: uri, fid, refreshToken, authToken and responseCode. The constructor documents that any argument may be null. Whether the library's builder setters accept nulls still needs a check. A test should pin down two things. First, toBuilder().build() gives back the same five values for a fully populated instance. Second, the same round trip holds when some fields are null.